In the person ranking fragment, the code that builds each category tab's indicator stores the inflated TextView in a variable named `t1`. The name says nothing about its role, which makes the tab-building loop harder to read and maintain. The variable should get a descriptive name, and the tabs should look and behave exactly as they do now.

Inside the loop over `data.getCate()`, each tab inflates `R.layout.textview_bottom_line` into a TextView. It sets the text from `tabNames[i]` and picks a left, right or center background depending on the index. With a single tab, `i == 0` wins, so it gets the left background. The view then becomes the indicator of a tab spec keyed by `tabIds[i]`, whose content is `R.id.refreshable_list1`. All of this goes through a local called `t1`, a placeholder-style name that suggests there might be a `t2` and hides that the view is the tab indicator.

I'll rename it to `tabView`, a pure rename inside the block scope. Nothing changes in inflation, backgrounds, or `setIndicator`. The variable is declared inside its own braces, so no other reference exists and nothing outside needs to change. I'm keeping the separate declaration and assignment rather than merging them, so the edit stays minimal. There's no behavior to test beyond checking that it compiles and that the tabs still render with the same text and backgrounds.